The binding class for the app card row cannot be built the normal way, from a binding component and an inflated root view. Today it can only be created when the card and image views are handed over already resolved. Its field-change callback is also named and ordered differently from the base data-binding method, so it probably does not override it. The class should be creatable straight from the inflated row, with the card and image picked up from the layout and every expression applied on the first bind. Its field-change handling should match the base class contract.

Right now RowItemAppCardBindingImpl has one way in: a constructor that takes an Object, the root View, a MaterialCardView and an ImageView, and passes them to the superclass. Nothing locates those views inside an inflated layout. Nothing sets the dirty mask, clears the view tags, records the binding on the root view or asks for a first rebind. The callback is r(int, int, Object) and always returns false. ViewDataBinding's hook is onFieldChange with the order int, Object, int, so as written it probably is not an override of that method at all. I rename it and reorder its parameters. It still returns false, since this row registers no observables.

I follow the pattern the sibling bindings in this package use. A public constructor taking a DataBindingComponent and a View calls ViewDataBinding.mapBindings with a count of 2, no includes and no id table, because only the two tagged views are needed. It then delegates to a private constructor that receives the Object[] array. That one casts slot 0 to the MaterialCardView and slot 1 to the ImageView and forwards them to the existing constructor, which stays as it is.

After that, in order, the private constructor:
- sets mDirtyFlags to -1L so every expression counts as changed,
- clears both tags, which only works because mapBindings has already read them,
- calls setRootTag(view),
- calls invalidateAll last, so the first rebind sees a complete binding.

The edge case is layout drift. If either view changes type or position, the casts throw ClassCastException when the binding is created, not later. The other bindings in the package get the same constructor pair and callback rename. I still need to check that the generated mapper calls the new constructor.

A test should inflate the row and build the binding from its root. It should then assert:
- the card and image fields are non-null and are the expected views,
- their tags are null,
- the root view resolves back to this binding,
- onFieldChange returns false.